The adapter that shows the parts list reuses the vague name `i1` for three different things. It holds a row's power-switch value in the toggle click handler, the currently checked row index when binding, and the parameter of `setChecked`. Anyone reading or debugging the selection highlight or the power toggle has to work out what each `i1` means. The names should say what they hold, and behaviour must stay exactly as it is.

There are three locals or parameters named `i1`. In the toggle click handler, one holds `Parts_List_Class.localityData.get(position).powerSwitch`. That value is compared to 1 to decide whether the copied `AssemblyUnitDiyProperty` gets `powerSwitch` set to 0 or 1, and any value other than 1 becomes 1. In binding, another holds `checked_MoreBottomClass` and is compared with `position` to pick `bg_12_border` or `bg_12_unselected`. The third is the parameter of `setChecked`, whose body is empty. I'll rename these to `powerSwitch`, `checkedPosition` and `position`. In the click handler, the local `powerSwitch` has the same name as the field on `data`, but the field is always reached through `data.`, so nothing clashes. For `setChecked`, naming the parameter `position` fits what the call probably passes, but I should check the callers.

Local variables and a parameter name are not visible to other code, so nothing else needs to change, and I'm not touching logic. The `checked_MoreBottomClass` name is unclear too, but renaming a field is a wider change and I'll leave it. A test should confirm that a row whose `powerSwitch` is 1 toggles to 0, and that other values toggle to 1. It should also confirm that only the row at `checked_MoreBottomClass` gets the bordered background.